Selecting a node in the reimbursement category tree (and similar selection trees) breaks when a category name contains a double quote, backslash or similar character. The click handler call becomes malformed. Selection should work and pass the exact name through for any name.

Today buildTreeNode sets the node action to a javascript:selectthis(...) string. The category id, the raw getCategoryName() value and the child count are each wrapped in backslash-escaped quotes. Because those quotes are already escaped, the action is probably nested inside another quoted string. A name containing a quote or backslash therefore closes the argument early or corrupts the outer string. Replacing characters inline in each builder would repeat fragile two-level escaping logic across many tree builders. So I'll put one static helper on TreeNode and call it wherever a free-text name or code is appended.

The id and the numeric child count are probably safe to leave as they are. I still need to decide what the helper returns for null and check the other builders that are not in this batch. A test should build a node whose name holds a double quote, a single quote, a backslash and a newline. It should check that the action still forms a valid call that yields the original name.